In CallRecordHelper, the long-press listeners set up on the inbox lists declare their onItemLongClick parameters with meaningless placeholder names: arg0, v and arg3. Anyone reading the code has to look up the AdapterView.OnItemLongClickListener signature to know what each one holds. The same listener appears in five places, so the unclear naming is repeated. The parameters should carry names that describe what they are (the parent adapter view, the clicked view, the position and the row id), and this should be consistent across all five. Behaviour must not change.

Each of these listeners is attached to inboxlist right after its choice mode is set to CHOICE_MODE_MULTIPLE_MODAL. In the last four, the body calls inboxlist.setItemChecked(position, true) and returns false, and a comment in the first explains that returning false lets the list's own long-press handling continue after the item is checked. Only position is used. The other three parameters are unused, which is probably why their default names were never changed. Still, arg0 and arg3 give no hint of their meaning, and v is easy to confuse with other views nearby.

I'm renaming them to parent, view, position and id, which matches the standard Android naming for this callback. I considered pulling the five identical listeners into one shared helper, since the repetition invites that. But it would change structure and go well beyond readability, and I can't be sure the five sites will stay identical. Leaving them inline, with only the names changed, keeps the edit easy to review. I'm keeping the body exactly as it is: setItemChecked on inboxlist rather than on parent, and the false return value.

Parameter names are not part of the override contract, so callers and the interface are unaffected. Renaming to id could shadow a field or local named id in the enclosing scope. I still need to check the surrounding methods of CallRecordHelper for that, although the bodies never refer to id, so nothing would resolve differently. The same goes for view. No other file should need changes. A behavioural test isn't really needed. If one exists or is added, it should confirm that a long press still checks the pressed row, enters multi-select modal mode and returns false.